Test names across the instrumented UI suites carry scenario codes such as c1–c6, b5–b11 and e1–e13, and the class Javadoc comments list those codes too. The codes point at an outside numbering scheme that a reader of the test reports can't see, so they add noise without meaning. One code is even shared by two methods, e1MyTabShows… and e1AGuideOnTheTouristTab…. I want the tests named only for the behaviour they check, and the class comments to describe what is covered without the code ranges. This keeps report output readable and stops names from drifting when scenarios are renumbered.

DestinationTest is a CTest subclass. Its Javadoc begins "C1–C6:" and its six @Test methods are prefixed c1 through c6: c1BrowseByContinent, c2SearchADestinationByName, c3DestinationPageTabsAndList, c4SortFilterAndCity, c5KeywordSearchInADestination and c6IntroAndScenicSpot. Each name already describes the behaviour after the prefix. The prefix only ties the test to a position in some external scenario list. That list isn't part of the code, and it has already broken down elsewhere: MyTabTest uses e1 for two different tests.

The fix is to remove the lowercase letter and number from each method name. I'll keep the rest exactly as it is and lower-case its first letter, giving browseByContinent, searchADestinationByName and so on. In the class comment I'll drop the range and keep the description: the destination tab, destination search, a destination page, its sheets and intro. I considered keeping the codes in the Javadoc as a cross-reference, but that would keep a mapping nobody maintains. I also considered using JUnit ordering annotations to preserve the c1..c6 sequence. Nothing in these tests suggests they rely on running in name order, since each one sets up its own state through japan() or tab(...). So I'm making no ordering change, though it is worth a quick check that no class in the suite uses a name-ascending method order.

This has to be done consistently across the suite: CollectFootTest, RefundReviewTest, MyTabTest and ProfileTest under ETest, GuideTest and DetailsTest under BTest, and probably the remaining C/B/E classes too. All of them get the same treatment, stripping the prefix from method names and the code range from the class comment. The bodies stay the same. Before renaming, I'll grep for the old method names in any run configurations, CI filters or documentation that select tests by name, because those would silently stop matching. I also need to check that no two methods in a class collapse to the same name once the prefixes are gone.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles, the method count in each class stays the same, and every renamed test still runs and passes under its new name in the report.